The title bar's click-callback base class lives in a package named after the odds feature (app.lottery.odds.widget.titlebar), even though generic screens such as the base list activity depend on it. Move it to a shared widget package with a clearer adapter-style name, so generic code stops depending on a feature package.

Today BaseListActivity imports ViewClickBase from app.lottery.odds.widget.titlebar. It passes an anonymous subclass to titleView.setOnViewClick and overrides OnLeftClick, which calls super.OnLeftClick(v). The class is really a no-op adapter for the title bar's click callbacks, so both its name and its feature-specific package are misleading. I am relocating it to app.widget.titlebar as OnViewClickAdapter. In this file that means changing the import and the anonymous subclass. The OnLeftClick override and its super call stay as they are, so the adapter must keep the same method names and default behavior.

Other files probably import or subclass ViewClickBase too, and the setOnViewClick signature in TitleBarView may name it. All of those call sites still need a look, because the old package goes away and any missed reference will break the build. The main check is that the project compiles and that tapping the left title button in a list screen still behaves as before.